The audio picker code looks up its strings, layouts and view IDs through separate holder classes such as StringResources, LayoutResources and IdResources, not through the app's own generated resource class. The trim dialog, error toasts, permission dialog and download dialog should use the app's real resources directly. That keeps the references correct and checked by the build, and gives one source of truth for resource IDs.

In this dialog, onCreateDialog builds an AlertDialog. Its positive "trim" and negative "cancel" button labels come from StringResources constants. When the ffmpeg trim fails, or the activity is not an AudioPickerListener, the toast text also comes from StringResources, and that toast only shows while ActivityUtils.isActivityValid says the activity is usable. These holder constants duplicate what the generated R class already provides. They can drift from the real resources, and the build does not check them against the resource files. The same pattern runs through the picker: the music fragment, the download listener and the adjust-time dialog use StringResources, LayoutResources and IdResources in the same way.

I'll import com.weddingcardmaker.videomaker.R and switch each reference to R.string, R.layout or R.id. I won't keep the holders as thin aliases, because that keeps the extra layer. The behaviour must stay exactly the same: same buttons, same conditions on the toast, same ID comparisons in AdjustTimeDialog.onClick. Before I drop the holder classes, every remaining use across the project still needs a look. A test should check that the dialog's button labels and the failure toast resolve to the expected strings.